The pay-type selection screen has several identifiers whose names are misspelled or meaningless. The text views for the usable deposit and the paid amount are called usaleTV and paymonTV, and the order parsed after a successful payment is called order2. These names make the payment flow harder to read and maintain. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In SelectPayTypeActivity, the fields injected from tv_usable and tv_pay_money are usaleTV and paymonTV. showPaidState fills them with the order's getSparecunkuan and getPaycunkuan values, each prefixed with "￥". In the success branch for code 200, the response data is parsed into a local named order2. Its getTotalmoney is stored in totalmoney, and the local is passed to showPaidState. Nothing here is broken. The names simply misread: "usale" is a typo of "usable", "paymon" is a clipped "pay money", and "order2" only hints that another order exists. I am doing the same cleanup in other activities, for example cardMdoel in the prestore screen and address1 or id1 in checkout.

I am renaming them to usableTV, payMoneyTV and paidOrder. The @ViewInject annotations keep the same resource ids, so view binding does not depend on the field names. paidOrder has to be updated at each use inside the success branch: the totalmoney assignment and the showPaidState call. Before I finish, I should confirm that no reflection or any other class refers to the old field names. A test, or a manual payment run, should show that after a 200 response the usable, paid and need-to-pay amounts appear exactly as before.